In the delete-history screen, when I scroll the list down, tick a row and confirm the delete, the wrong entry disappears. It looks like the row is counted from the top of the visible part, not the top of the list. The ticked entry itself should be removed, wherever the list is scrolled to.

When the user confirms, the click handler walks the ListView's child views. For each checked CheckBox it records the loop index i as the row number in selectedlist. Those children exist only for the rows on screen, so i is a position inside the visible window, not in the adapter. Once the list is scrolled, every recorded row is off by the first visible position, and the wrong history entries get deleted. I could track checked state in the adapter or in a separate structure, but that is a bigger rewrite. Adding getFirstVisiblePosition() to i turns the child index into an adapter index and keeps the existing string-building logic.

While I'm here, hisarr should start out as an empty array so it is never null when the stored history is empty or the type doesn't match a branch. A test should fill about 60 entries, scroll to position 30, check the second visible box, and confirm. It should then assert that exactly h31 is gone and the list shrinks to 59 rows.